Zero-argument hotfix redirect calls like the one in HomeClearCacheAction get their empty argument array from the separate `dispatch.DispatchArgs` helper, not from the hotfix runtime package they call into. Every such call site should take its empty-arguments value from the hotfix runtime, so these classes stop depending on the external dispatch package.

Right now HomeClearCacheAction checks `send.isRedirect("1a15461d", 0)`. When the redirect is active it hands the whole action to `invocationDispatch`, passing `DispatchArgs.NO_ARGS` from the `dispatch` package as the empty argument list. Otherwise it runs its own code, which closes the activity the dialog was built with. The only link to `dispatch` is that one constant. I want the empty-args value to come from the hotfix runtime package, next to `RuntimeDirector`. I'll use `EmptyArgs.EMPTY` from `com.landaren.hotfix.runtime.patch` rather than building a fresh empty array at each site. A shared constant avoids allocating on every call and keeps the sites uniform.

The swap has to be the same everywhere. EmptyHomeAction, SleepRunnable, NoOpUnitFunction, LogoutAction and the debug dialog actions all use the identical pattern, and other files probably do too. Each needs its import and argument changed, and nothing else. The redirect ids, the branch structure and the non-redirect path stay exactly as they are. A test should check that an active redirect still receives an empty argument array for id "1a15461d" and index 0. It should also check that with no redirect, the action still finishes the dialog's activity.